Many tests open a product's detail page the same long way. They look the product up in Realm, call AppUtils.openProduct with fixed arguments, capture the started intent, and build Theme1ProductDetailActivity from it. This repeated copy is tedious and easy to get subtly different. Tests should open a product page in one short, uniform step.

Today the currency test, like the Klaviyo, photo viewer, video, review, size guide and several other tests, does the same four things. It finds the product with BasketUtils.findProduct on the default Realm instance and calls AppUtils.openProduct with position 0, null and "CATEGORY". It then takes shadowOf(activity).getNextStartedActivity() and feeds that intent to Robolectric.buildActivity(...).setup().get(). Every copy hardcodes the same arguments, and if how a list opens a product ever changes, each copy drifts separately.

I will put this sequence once in BehindTheChecks, the shared test helper these tests already use for boot, storeProducts and settle. It will take the launching activity and a product id and return the set-up detail activity. Waiting stays with each caller because the waits differ: settle(50), fifteen settle(20) loops, or polling for a visible view. The helper must still go through AppUtils.openProduct rather than build the intent by hand, so tests keep exercising the real launch path. The existing assertions, such as "17.48 EUR", should pass unchanged. Afterwards, imports of Realm, BasketUtils and Robolectric probably need a look in case they become unused.